The view setup code in our activities and fragments casts every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant now, since the lookup infers the type from the field it is assigned to. They add noise and lint warnings. Drop them everywhere, starting with MusicerInfoActivity's initViews, and keep behaviour unchanged.

In MusicerInfoActivity.initViews, each field is assigned by casting the result of findViewById to the field's declared type. That covers userNameView, headBgImage, headImage (a CircleImageView), ptrLayout, loadMoreContainer, listView, emptyView and followButton. With a generic findViewById, the compiler infers the target type from the assignment, so each cast is dead weight. The runtime check is the same either way: a layout mismatch still fails with a ClassCastException at the assignment. Dropping the casts therefore changes nothing except readability. I could keep the casts and just suppress the warning, but that leaves clutter across many files for no gain.

The same pattern appears in MusicerListActivity, RankListActivity, VideoInfoActivity, SearchResultActivity, OriginalMusicListActivity, MsgListActivity and the fragments that call getView().findViewById. Those get the same treatment, so the style is consistent everywhere. The compile SDK and support library probably need to be at a level with the generic signature, and that is worth confirming. No new test is needed. The existing screens should still inflate and bind their views, and a build plus a quick launch of each screen is enough to catch a mismatched type.